After logout, the kiosk does not refresh the actions on visible issues that have no recorded purchase, so their install/delete state can be stale until something else updates it. Logging out should reset each unpurchased visible issue's action through the presenter's own logic.

Right now KioskPresenter overrides syncPurchasedIssues, which takes the visible issues from kioskRepository, keeps those the BillingClient has no purchase for, and calls setIssueAction(issue, true) on each. But the logout path in BaseKioskManager calls refreshActions(), ignores its errors, and blocks on it. The presenter's logic sits under a different name, so that call probably never reaches it. Renaming the override to refreshActions is simpler than adding a forwarder from one name to the other. A second method would leave two entry points for the same work. I also need to check that no caller still uses syncPurchasedIssues.

While I'm here, the mapper passed to flattenAsFlowable is PurpleActivityComponent.INSTANCE, which is an unclear name for turning the issue list into an iterable. ToIterableMapper.INSTANCE says what it does, and the stream behaves the same. A test should check that refreshActions touches only unpurchased visible issues, always passes true, and completes with an empty list. It should also check that logout still completes when refreshActions fails.